In the catalog picture grid adapter, the helper that supplies the text for each cell's left and right titles is misleadingly named. It is called a "summary" and stores its value in a variable named like a record, yet it only returns the article title, or an empty string when the title is missing. Rename it so the code says what it does, with no change in behaviour.

Today `getSummary(ArticleRecord)` reads `record.getTitle()` into a local called `rec`, swaps a null for "", and returns it. It is called in two places, once for the left record and once for the right, and the results go to `setLeftTitle` and `setRightTitle`. Both the method name and the variable name suggest something other than a title. A reader might expect a summary built from several fields, or mistake `rec` for an `ArticleRecord`, since nearby locals such as `recLeft` and `recRight` are records.

I'm renaming the method to `formatTitle` and the local to `title`, and updating both call sites. I'm not inlining the null check at each call site, because keeping one helper keeps the empty-string rule in one place. The method is private, so nothing outside the class should need to change. The behaviour stays the same, and a null title still shows as an empty string.